When a product is specified in a new order's product picker, its sheet looks up the product's benchmark price. That lookup should reach the server exactly once per product. Duplicate FetchModel calls add load and can race when the price comes back. A regression test should guard against this.

In a new order, opening the product picker and specifying a product with a quantity and price (the test uses "一级大豆油 5L", "10", "9000") brings up that product's sheet. The sheet asks the server for the benchmark price through a FetchModel request. Nearby tests already cover the case where no benchmark price exists. Nothing yet checks how many times the request is sent. If the sheet refetches on each rebind or field change, the extra calls would go unnoticed, and a late reply could overwrite the state.

I am adding J18 in the same style as the other journey tests. It opens the 新建订单 menu, adds products, specifies one, then settles for 300 ms so that any delayed or repeated requests have time to arrive. It then asserts that the server's FetchModel request list has exactly one entry. The count has to be exact. "At least once" would miss the duplication this test is meant to catch. If the test fails, the sheet's fetch trigger probably needs a look.